When a creations tab has no videos left, for example after its last video is locked into the private folder, tapping that tab again still lists the old video. Whenever a scan finds no rows, the list keeps what an earlier scan left in it. Each scan should show exactly what MediaStore currently holds, including nothing.

In MediaScanner, each of the three scans (selectedVideos, queue, videos) clears its VideoRegistry list only inside the moveToFirst branch. If the cursor comes back non-null but empty, the clear never happens, and the previous contents survive. That is why a tab whose last video was locked still shows it. The existing comment even says so: an empty result never empties the list. The fix is to clear each list as soon as the cursor is non-null, before moveToFirst, so an empty result yields an empty list. I keep the clear inside the cursor != null block rather than before the query. A null cursor means the query itself failed, and whether wiping the list then is right probably needs a separate look.

The rows that exist in MediaStore but are missing on disk are still skipped, so a scan could already end with an empty list even when the cursor had rows. The three methods get the same treatment, and the stale comment is replaced. A test should lock the last video of a tab, tap the tab again, and assert that the adapter has zero items.